The provider factory for the host overview's property-issue adapter has no way to be built. It declares its module and provider fields but nothing assigns them, so the dependency graph cannot wire it up. The factory needs to be constructible from its module and the four providers, so that the adapter can be supplied to the host overview screen.

Right now the factory holds a module reference and providers for IUriParser, HostActionAdapter, ScreenContext and SnapHelper. Its get() reads from them, pulling a SnapHelper from pagerSnapHelperProvider on each call. But no constructor sets these fields, so any instance would have them null and get() would fail. Other code that builds the graph probably expects the usual factory shape: a public constructor taking the module plus each provider in field order, and a static create() that forwards to it. I'll add both, with parameters in the same order as the fields, so callers that use create(...) line up.

I'm not changing get() itself. Each call still resolves a fresh SnapHelper from its provider, and whether that instance is shared still depends on how that provider is scoped. That is worth checking separately, since a snap helper attached to more than one RecyclerView would probably misbehave. A test should build the factory through create() with stub providers and confirm that get() returns an adapter built from those providers, not a null-field failure.